Calling subscribe while the SDK is set up for a market other than Google Play, such as TSTORE, returns silently without ever calling the callback. Callers wait forever for a result. They should get a failure saying subscriptions are only supported on Google Play.

Today GaltevelPay's subscribe path checks whether the configured market is Google Play. If it is not, it logs "In-App Subscriptions is only supported on Google Play" through CLog.d and returns. The callback passed in is never called, so neither onSuccess nor onFailed fires. The existing test subscribeOnOtherMarketReturnsWithoutPaying even asserts zero calls, which locks in the silent return. I'll add a call to callback.onFailed with ErrorCode.PAY_REQUEST_FAILED, an empty second argument and the same message string before returning. This reuses an existing error code and does not invent a new one. The early return still happens before any payment starts, so isPayProgress stays false.

I'll rename the test to subscribeOnOtherMarketFailsWithoutPaying. After idling the main looper under TSTORE, it should assert exactly one callback call, code PAY_REQUEST_FAILED and null info, and that isPayProgress is still false.